In the detail observer, the cloud-only filter over an album's tracks keeps its result in a vaguely named `arrayList`. That result is then re-bound to an untyped `value` and cast back to `List` and `Iterable` before use. I want this block to read plainly, with no change in behavior.

The code flattens `offline.getMusicListGroupByDiscNoMap().values()` into `localMusicList`. It copies every `ItemMusic.Cloud` element into a `Collection` called `arrayList`, then assigns that to `Object value`. From there `value` is checked with `((List) value).isEmpty()` and iterated through `((Iterable) value).iterator()`. Those casts only work because the object happens to be an `ArrayList`. The name says nothing about what the list holds, and the extra `Object` alias hides the type for no reason.

I'll rename the collection to `cloudList` and drop `value`. Then `isEmpty()` and `iterator()` can be called directly on the `Collection`, since both are on that interface and no cast is needed. The filter is unchanged. An empty cloud list, such as a local-only album, still skips the loop and publishes true, as the existing comment says, and `hasMissingPlayTime` starts false as before. This is a readability cleanup, so existing tests should pass unchanged. Cases worth pinning down are an all-local album, a mixed album, and a cloud track missing a high or normal quality play time.